The research sales history screen builds its sales list from a class named like a controller, not an adapter. Its argument names also don't match how the screen thinks about them: `onLoadMoreTapped`, `propertyModelInterface` and `locationName` stand for load more, a tapped sale, and the label for the locality cell. Every place the screen creates or casts the list reads awkwardly. I want the screen to use an adapter name and argument names that fit its vocabulary. Its behaviour must not change, and other users of the existing controller must not be disturbed.

Today `ResearchSalesHistoryActivity` creates a `SalesHistoryController` in two places. The first is a placeholder on `photoList` with a no-op load-more callback, which the first successful fetch replaces. The second is in `addHistoryRecords`, where it gets the filter, a load-more callback that calls `loadHistory(filter, true)`, the activity as `propertyModelInterface`, and `locationInfo?.cellLabel` as `locationName`. On the load-more path the screen casts `photoList.adapter` back to the controller. It then calls `showSalesHistory` and `notifyItemRangeChanged` from the size the list had before the new page arrived.

Renaming `SalesHistoryController` and its parameters directly would probably ripple into other callers, so I'd rather leave it alone. A Kotlin typealias would fix the type name but cannot rename constructor parameters. Named arguments are exactly what reads badly here, so that doesn't help.

Instead I'll add a thin subclass in a `history` package. It exposes `onLoadMore`, `itemClicked` and `labelForCell`, and passes everything through to the controller. For that, `SalesHistoryController` has to become `open`. The subclass passes its arguments by position: context, filter, load-more, listener, label. The first three clearly match the controller's order, but I still need to check that the fourth and fifth parameters are the listener and the location name, in that order. If they were swapped it would fail to compile or quietly swap meanings. The defaults should stay the same as well: filter and label both default to null, so the placeholder call can still leave them out.

In the activity I'll update the import, both constructions, and the cast on the load-more branch. I'll also update the comment that justifies the cast. It only stays true if every adapter set on `photoList` in this class is the new subclass, so both assignment sites have to change together.

Tests should pin down four things:
- The placeholder's load-more does nothing.
- A tapped sale still reaches the activity as a `ListingListener`.
- The cell label still shows up in the empty state.
- A second page still goes through the cast and refreshes from the earlier row count.